The user configuration page mishandles request values. A user name from the form goes straight into file paths for reading, saving and removing user files, so a name containing directory parts can reach files outside the intended folders. Values from the request are written unchanged into inline script, so quotes or angle brackets break the page or change what it runs. Concurrent requests can mix up the user being edited, and one branch ends with an empty page. User files should stay in their folders, echoed values should show as literal text, and every path should return a page.

Today doGet writes many request values straight into JavaScript string literals: the user name, full name, passwords, session count, trace path and type, max trace size, the old user string, and the combo index. A value with a double quote, a backslash, a line break or a closing script tag ends the literal early and the rest is parsed as script or markup. Some values, such as optSSL, optPermis and hdnComboIndex, are not quoted at all and go into the script as bare expressions. The fix has to cover every one of these echo points, not just the obvious text fields.

I'll add a small static jsEscape helper and wrap each echoed value in it. Null becomes an empty string. Backslash, both quote characters, angle brackets, ampersand, every control character below 0x20, and U+2028 and U+2029 are written as \uXXXX, zero-padded to four hex digits by ORing with 0x10000 and dropping the leading digit. Unicode escapes are valid inside a JS string and can't close the script block or the literal. I'd rather escape at output than validate each field at input, because these fields are free text and input checks would be scattered. For the three values that were unquoted, I'll quote them and escape them too. That means the page scripts now get strings like "1" instead of numbers. Loose comparisons still work, but the code in useralert.js and the related scripts still needs a look for strict equality or arithmetic on nSSL, nPermis and nSysNameIndex.

The file paths come from lstUser and sInfo.sUserName, combined with "Users", a separator and ".JTN", and in removeUserFromDisplayDirectory from sDir plus the user name. A name with ".." or a separator points outside the folder. Before reading, saving or removing, I'll check the resolved path with the existing isInsideDir. On read, I throw an IOException so the surrounding catch handles it like any other failed lookup. On save, I return false inside the existing try, which makes the caller report that the file could not be saved. On removal, the check can itself throw IOException, so I catch it and return false. Checking the resolved path covers every spelling of a parent reference, which stripping characters from the name would not.

udClone is a servlet field, and a servlet instance is shared by all requests. Two admins editing at once can see each other's clone, and a stale clone from an earlier request can survive into the next one. Making doGet synchronized is the smallest change that keeps that state consistent, and I reset udClone to null at the start of each request. Turning it into a local variable would be cleaner, but it is passed through setUserPermissions and setUserPropertiesForm and probably used across branches, so that larger refactor can wait. Serializing the handler is acceptable for an admin configuration page.

Separately, one else branch near the action dispatch just breaks without writing anything, which leaves the browser with an empty response. I'll set actName to USER_CONFIGURATION and call loadTable before the break, so the user gets back to the configuration table.

Tests should check that a user name with parent-directory segments is never read, written or removed, and that the save path returns false with an error message. They should check that a value containing a quote, a backslash, a newline or a closing script tag appears in the output as \u escapes and the page still parses. They should confirm that nSSL, nPermis and nSysNameIndex come out quoted, and that the formerly empty branch now renders the user table.